The quittance list screen lets users pull down to refresh, but no test checks that a pull actually reloads the list from its source. A regression could leave the gesture doing nothing, or leave the screen stuck on a filtered view. A test should confirm that after a filter is applied, pulling down restores the full list.

The activity exposes `swipeRefreshLayout`, `checkSatisfait` and the `quittances` list. The existing tests open the activity and toggle row checkboxes. Clicking `checkSatisfait` probably filters or changes what is displayed, so the first row's box becomes unchecked. Refreshing should then reload the two quittances, with the first one satisfied again. I can't just drive a real swipe gesture under Robolectric. The layout finishes a pull inside its animation, and nothing draws, so that animation never ends and the refresh listener never fires.

Calling `setRefreshing(true)` doesn't notify the listener either. So I'll use reflection to read the private `mListener` field from `SwipeRefreshLayout` and call `onRefresh()` on it directly. This is brittle if the support library renames that field, and a short comment should explain why the test does it this way. The test should wait until the checkbox clears after the click, and only then trigger the refresh. It should then wait until `quittances` has size 2 and its first entry reports `getSatisfait()` true. Both waits go through `Helper.waitFor`, since loading is probably asynchronous.